The change-password screen no longer builds after the shared base and networking libraries moved to new APIs. The toast helper now lives in a different package, `BaseResp` is now generic, and the toolbar data is reached as a Kotlin property. The view model needs updating so it compiles again and behaves as before: same title, same success notification, same toast usage.

At present `ChangePasswordViewModel` imports `showCenterToast` from `lib.mvvm.core.util`. It passes an `ApiCallback<BaseResp>` to `UserInfoApi().changePassword`, and in `onCreate` it calls `getToolBarData().setTitleText(...)`. All three refer to APIs the shared code no longer offers in that form. The base response type now takes a type parameter, the toast extension moved to `app.rx`, and the toolbar data is exposed as a property with a `titleText` field. The sibling view models, such as the pay-password and phone-number ones, are being moved over the same way.

The password-change response carries no useful body, so I type the callback as `BaseResp<Any?>`, the same as the pay-password model, rather than inventing a payload type. The `onSuccess` body stays the same: it still flips `changePWDSuccess` instead of setting it true, because an `ObservableBoolean` only notifies when its value changes. I assign the title through `toolBarData.titleText`. A check should confirm that the title still reads 修改密码 and that two successful changes in a row each notify the view.